The shell logs through two different classes, Logger2 and Logger, even though they do the same job. Every call site, including the warning paths in UserJsBridgeManager's JSON builders, should go through the single Logger so logging is consistent and one wrapper can be dropped.

In UserJsBridgeManager, the login JSON builder, the pay JSON builder and the userInfo callback each catch an exception and report it with Logger2.warn. Other shell classes do the same: WebBrowserFactory, FloatingWindowManager, JsBridge, WebBrowser, PayModule, EmulatorDetector, FullScreenPicView and more import com.tencent.ysdk.shell.Logger2 or call it directly. I am moving every call to com.tencent.ysdk.shell.Logger. I keep the same level (debug, info, warn, error), the same TAG and the same message text, so the log output should read the same.

Doing the whole sweep in one pass is better than keeping Logger2 as a thin alias. An alias would let the two names drift apart again. It probably needs checking that Logger has the same static warn, debug, info and error signatures. In this file I also have to check the import: either the Logger2 import changes to Logger, or Logger is picked up from the same package. A project-wide search for "Logger2" afterwards should find nothing before the class can be deleted. There is no behaviour to test beyond it compiling and the messages still appearing.